The emergency-message tests are flaky. Right after logging in, or after a push message or a button tap, they read the screen once and assume it is already settled. Sometimes it is not: the login dialog may not be up yet, the pushed message may not be shown yet, or the answered dialog may not be closed yet. Then a step runs against the wrong screen, or an assertion fails spuriously. These tests should wait until the expected screen appears before moving on or asserting, so they pass reliably and only fail when behaviour is actually wrong.

Today each test calls device.logIn, push(device) or device.step and uses the single screen dump it returns. After logIn, the admin tests send "back" straight away on the assumption that a dialog is open; if the dialog has not appeared yet, "back" lands on the main screen and everything after it goes wrong. In the answer test, the snow-closure message, the dialog closing after buttonSecondAnswer, and the dialog closing itself on a second push all depend on asynchronous server round-trips. A single look races them.

A helper, lookUntil, exists alongside logIn in the same package, and the main activity tests use it too. It takes the dump an action just returned plus a predicate, and keeps looking until the predicate holds. I'd rather use it than add sleeps or extra step calls, because it waits only as long as needed and leaves the action itself unchanged. I need to check that it gives up at some point and returns the last dump, so a real failure still reaches the assertion with a readable screen. For the two admin logins, alice's in both tests, the condition is "(dialog)" being present. For emma's login and the first push, it is the quoted message text, which I pull into a single value. After answering and after the second push, it is the absence of "(dialog)".

The assertions stay as they are, so a timeout still produces the same message. The wait conditions must match what the assertions check; otherwise the tests would only be slowed, not stabilised. Each fixed point should now hold deterministically.